When I top up a fixed-line number, the confirm screen does not show the carrier I picked. It also gets the wrong partner ID, because the partner ID currently arrives holding the business ID. The carrier name and the real partner ID should reach the confirm-and-pay screen intact, so the order shows and carries what the user actually chose.

PhoneChargeSelectActivity builds the intent for the next screen. It passes along the chosen product, chargeTypeName, productName and data, plus partner_id and biz_id. The partner_id extra, however, is filled from the incoming biz_id, so the partner ID that started this flow is lost and the biz value goes out twice. The ispName is not passed on at all, so the confirm screen cannot show the carrier. The fix reads partner_id from the incoming intent's own partner_id extra. It also forwards ispName from the incoming intent next to chargeTypeName. I also correct the comment so it says both IDs pass through unchanged.

This only works if PhoneChargeMainActivity puts ispName into the intent it uses to start this screen, so it must forward ispName too. The confirm screen must read the ispName extra and show it. A test should pick a carrier and a charge type, walk through to the confirm screen, and then check three things: the carrier text, the charge-type text, and that partner_id equals the value the flow was started with, not biz_id.